The fans/follow list row holder (ContactsHolderV2) no longer builds. Widgets and helpers it depends on have moved or been renamed across the project: the city label view, the shape-drawable builder, the avatar/pendant and grade views, and the room-info field on FansFollowModel. Sibling holders such as the recommend-friend item are being moved onto the same toolkit. This holder needs to compile against the current APIs again while looking and behaving as before: the same nickname and city text, grade badges, in-room animation, follow-button label and rounded translucent background, and the same avatar click handling.

Right now ContactsHolderV2 binds a FansFollowModel into a row. It loads the avatar through AvatarPendantView and shortens the nickname and city. It hands the grade to ProfileGradesView and shows or hides the in-room Lottie based on the model's room info. It also picks one of three follow labels, each with a rounded background built by ShapeBuilder. The avatar click listener reads the same room info to decide what to post on LiveMirror. Every one of these touch points now refers to something that has moved or been renamed. ProfileCityView probably sits beside the other profile views in com.albevo.live.ui.view. ShapeBuilder comes from app.toolkit.android.ui.drawable.DrawableCreator, the same import the recommend-friend holder is switching to. The model's room-info property is userRoomInfoModel.

The fix is to move each call onto its current counterpart without changing behaviour. The shape builder's methods become solidColor and cornerRadius, matching what the recommend-friend holder uses. The colours (#40000000 for the two followed states, #d9000000 for the unfollowed one) and the 14dp radius stay exactly as they are. The avatar call becomes setAvatars, still passing avatarSmall and null for the pendant. I could add thin wrapper or alias functions so the old names keep resolving. That would only keep two vocabularies alive when the rest of the codebase is converging on one, so I update the call sites directly.

The grades view needs the most thought. It used to take the grade model as a whole. The call I am moving to takes the icons, so I map each grade entry to its iconSmall. That keeps the order of the entries, so the badges appear in the same sequence as before. Using map means data.grade has to be a non-null collection. I should check the model's declaration, because if it is nullable this needs a safe call with an empty fallback. I also need to confirm that the small icon is what the old model-based call actually rendered. If the larger icon was used before, the row would look different.

The room-info rename has to be applied everywhere it appears. That includes the null check and the isUserInRoom() check in bind, and also the early read inside the avatar click listener. Missing the listener would compile only if some old alias still existed, and it would silently change which field drives navigation. The truncation rules, the early return when the click comes before any bind, and the handling when room info is null all remain as they are. This change is purely a migration. Other holders that use these same widgets probably need the same treatment, and I should search for any remaining imports of the old ShapeBuilder packages.

A test should bind models in the three follow states and check the label text ("互相关注", "已关注", "关注") and the background solid colour. It should bind a model whose userRoomInfoModel reports the user as in a room and check that the Lottie view is visible, then bind one that reports not in room and check that it is gone. It should also bind a model with several grade entries and check that the grades view receives their iconSmall values in the same order.